Our search-result adapters extend an unclear in-house list adapter base and diff-callback type, ListAdapterCompat with DiffConfig and similar variants. These duplicate what AndroidX RecyclerView already provides, and they make the adapter hierarchy hard to read and keep in line across modules. The adapters should build directly on the standard AndroidX list-adapter and item-callback types, and their behaviour should stay the same.

SearchResultsSingleListAdapter extends ListAdapterCompat. Its constructor takes a DiffConfig, the divider flag, the open function and the tracker, and passes only the DiffConfig to super. Sibling adapters use DiffItemCallback or ItemDiffCallback for the same role, so several names describe one concept. The fragment that hosts these adapters also declares getAdapter() as returning ListAdapterCompat, and it calls submitList on the result. I am rebasing this class on androidx ListAdapter and changing the constructor parameter to DiffUtil.ItemCallback. The parameter keeps its diffConfig name, so the body does not change. Writing a thin alias type would only keep the duplication around. Kotlin files can use import aliases for a smaller edit, but Java has no aliases, so here the imports themselves have to change.

Everything that feeds this constructor must now pass an ItemCallback. That includes subclasses and callbacks like KindDiffCallback, which still need a look. The abstract fragment's getAdapter() return type has to become ListAdapter. A test should check that submitList still diffs the same way and that setDataWithTracking still reaches the adapter through the DataWithTrackingContainer cast.